When a Facebook video plays inside the embedded site player, pausing the player through SlikePlayer2 should pause that video too. Without this, the plugin's video can keep playing after the app has asked the player to pause.

Today the bridge callback in SlikeFBWebView only forwards each plugin event to the listener, after returning early if there is none. The view itself keeps no record of whether the plugin video is playing. Code elsewhere that decides whether to send the pause script therefore has nothing on the view to check. I plan to mark the view activated on "startedPlaying" and clear it on "paused" and "finishedPlaying". View's own activated flag already lives on every view and can be read with isActivated(), so this is lighter than adding a separate boolean and accessor. Buffering events leave the flag unchanged, because a buffering video is still nominally playing. The pause path probably needs to consult this state before evaluating the pause script, and I still need to check that it does.

There is an ordering caveat. The flag is only updated after the null-listener check, so with no listener attached it stays unset. JavaScript-interface calls arrive off the main thread. The handler appears to run after a main-looper hop, and I should confirm setActivated runs on the UI thread. The test should call the bridge's onEvent with "startedPlaying" and idle the main looper. It should then pause SlikePlayer2 and assert that the last evaluated JavaScript is "if (window.video) video.pause();". That test method also has to declare throws Exception because it calls onEvent through reflection.